VersionManager is a lazily created singleton, and it keeps the last update dialog it built in an instance field. That keeps a Dialog, and through it the Context it was built with, alive for as long as the singleton exists. Nothing needs that reference after the dialog is shown, so it should not be kept.

The optional and the forced update methods each build a Dialog through DialogUtils.generateUpdateDialog, passing the Context they are given, and store it in the `dialog` field before calling show(). Neither method reads the field afterwards. Because the holder is a static singleton, the last Dialog is retained indefinitely, and so is the Activity context it probably wraps. That is likely a leak after the screen is gone.

The fix is to make `dialog` a local in each method and delete the field. I could instead clear the field in a dismiss listener, but nothing uses the stored reference, so a local is simpler. Before deleting it I still need to check that no other method in the class reads `dialog`. A test could check that a shown dialog's activity can be garbage-collected after it is destroyed while the VersionManager instance stays alive.